The helper that gates every fidget spinner handler is named as if it checks whether an item is null. In fact it returns true only when the item exists and has a display name, which is the opposite of what the name suggests. Every call site reads as "if the item is null, read its display name," so anyone maintaining the interact and click listeners gets misled. I want the helper's name and the nearby comments to say what the check really does. Behaviour must stay exactly the same in both listener classes.

Right now `isItemNull` in the interact listener class is a private helper. Its own comment says it returns true only if the item exists and has a display name. Each spinner handler calls it on `p.getItemInHand()` and then reads `getItemMeta().getDisplayName()` inside the guarded block. That covers freeze, explosion, flame and jared. So the logic is sound, and the problem is only in how it reads. The name says "null," the result means "usable and named," and the comment in `freezeFidgetSpinner` repeats the wrong idea by saying it tests whether the item is null or not. A reader could reasonably think the condition is inverted and "fix" it, which would break every handler.

I'm renaming the method to `hasDisplayName` because it matches the existing doc comment and makes the guard read naturally before the display-name access. I considered two other options. One is flipping the method to really return true for null and negating every call. That adds a negation at each site for no gain. The other is inlining the checks at each call site, which would repeat the null-and-meta logic four times. A rename touches nothing about behaviour. The body stays as it is, so the null item and missing-meta cases still return false. The `getItemMeta()` dereference that follows stays guarded.

The click listener class has its own private copy of the same helper with the same misleading name. I'll rename it there too, along with its call sites in the menu-cancel handler and each spinner click handler, and fix the "see if it's null" comments. A quick project-wide search should confirm that no other caller uses the old name. Because both helpers are private, nothing outside these classes should depend on it. For tests, the helper should return false for a null item and for an item without a display name, and true for a named item. Handlers should still fire only on their stripped names, compared ignoring case.